The personal red-envelope send screen has several problems. Amounts with a decimal point, such as 600.5, skip the 500 limit. Once the send button is enabled, it stays enabled even after the amount is cleared or becomes invalid. Every envelope goes to the fixed user "220092" rather than the chosen recipient. If the send or status request returns an empty body, the loading indicator never goes away. The screen should enforce the limit on all amounts, keep the button in step with the input, send to the real target, and always clear the loading state.

Right now the text watcher sets `btn_give_red_envelope.isEnabled = true` when the text is non-empty and `validateMoney` passes. It has no else branch, so the button stays enabled after the user deletes the amount or types something over the limit. I need to add the matching `false` branch. `validateMoney` only runs the 500 check when the string has no ".", parsing it with `toInt()`. That means any decimal amount gets through.

My fix is to parse with `toDouble()` and compare against 500 for every input except a lone ".". I can't just drop the `contains(".")` guard and keep `toInt()`, because "500.5" would throw. I also can't parse everything, because a bare "." does not parse as a double. Inputs like "5." and ".5" parse to double fine. Whether strings like "1.2.3" can reach this point depends on the input type of `et_money`, which I still need to look at. The comment above the check should be updated to describe the new rule.

The recipient is hardcoded as `params.rp_userId = "220092"`. That looks like a leftover test value, so I'll use `targetId`, which is probably populated from the launching intent. I still need to check that it is always set before a send.

In both the send-order `onSuccess` and the status-check `onSuccess`, `ly_loading.hide()` only runs inside the non-empty-data branch. A null or empty response leaves the spinner up. Moving the hide to the top of each callback covers every path.

Tests should pin down the following:
- "501" and "500.5" are rejected with the red styling.
- "500" is accepted.
- "." does not crash.
- The button turns off after the field is cleared.
- The request carries `targetId`.
- The loading view is hidden when either callback receives empty data.